The repository now calls its Retrofit client `networkProvider` and its signer `cryptoLibrary`. The profile and voucher request lambdas still use the old `apiClient` and `signer` names, so they no longer fit the repository API. Several two-step, email and phone verification screens also each keep their own near-identical observer. Bring the two-step verification request in line with the current names and with the observer that those other verification flows use.

TwoStepVerificationLambda builds a TwoStepVerificationRequest, encrypts its JSON into a JsonDataRequest and signs it with one shared timestamp. It then subscribes a TwoStepObserver wrapping a TwoStepVerificationCallback, with doOnError routed through DelegatingConsumer(TwoStepResponseHandler(callback), 5). It still reaches for repository.apiClient and repository.signer, which the repository now exposes as networkProvider and cryptoLibrary. The sibling lambdas for email, phone, voucher, transactions and notifications need the same rename. The `hi.Function1` import is no longer needed here and goes.

For the success path I'm switching to app.request.CreatedOrUnauthorizedObserver, the observer the email and phone verification flows now use, rather than keeping a one-off TwoStepObserver. The callback moves to BaseResponseCallback2, still constructed with presenter and verification != 0, so the requested enabled state is preserved. I'm leaving the error path through TwoStepResponseHandler alone. What still needs a look is whether BaseResponseCallback2 and TwoStepResponseHandler accept the same callback type the observer expects. A test should confirm that a created response reports the requested state, an unauthorized one is handled, and the timestamp used in the signature still matches the header.